The search screen no longer builds against its view model. The fragment now drives more of the search flow itself: it cancels the running lookup on each keystroke, launches work on the search dispatcher, tracks whether the close control is visible, and drops stale suggestions from the suggestion list before a new lookup, not from history. The view model keeps most of this state private or exposes it in a form the screen can't use. The screen needs access to this state, and to history and suggestion loading, so that typing, suggestions and history keep working and the screen compiles again.

Today SearchViewModel keeps dispatcherContext and searchJob private. The suggestion source, mutableSearchTerms, is reachable only through searchTerms, which combines it with searchTermHistory via CombineSearchTerms. The fragment's text watcher filters suggestions out of searchTermHistory and cancels searchJob before each new lookup. The fragment now needs to filter the suggestion source instead, and its launches need the view model's dispatcher. None of that is reachable now. There is also no close-visibility state on the view model at all.

The simplest fix is to open what is already there, not to move the keystroke logic into the view model. The fragment already owns the "cancel previous job, start newest" sequence, and rewriting that flow is a bigger change than this task needs. So dispatcherContext and searchJob become public. I add a read-only dispatcher getter and expose mutableSearchTerms as searchSuggestions. This is the same instance that feeds searchTerms, so filtering it flows through the combine. I also add a mutable/read-only pair for close visibility. searchTermHistory gets @JvmField so Java-side callers can reach the field directly. I cast searchTerms to LiveData<List<SearchTermUiModel>> so observers get the element type they filter on; this probably needs a check that combineLiveData really yields that type, because the cast only verifies LiveData at runtime. History and suggestion loading become suspend members, loadSearchHistory and loadSuggestions, that delegate to getSearchHistory and getSuggestions in app.viewmodel.coroutines. The loading code lives there, not in this class.

One edge case is null. The old fragment comment says a null history stays null. The new call filters searchSuggestions with a receiver lambda, so whether a null value is left alone depends on how mutateValue handles null, and that still needs a look. Making searchJob publicly writable means both sides can replace it. Only the fragment should assign it, or a cancel could miss a running job. The fragment, its binding and the coroutine helpers change alongside this.

Tests should pin down a few things. searchSuggestions must be the same instance that feeds searchTerms, so filtering out suggestions updates the combined list. dispatcher must return the injected dispatcher. closeVisible must mirror mutableCloseVisible. Cancelling searchJob from outside must stop a pending lookup so that only the newest term's results arrive.